The configuration screens (Mimas A7 Mini, Mimas A7, Proteus, Neso and the other boards) build every icon by handing an open resource stream straight to JavaFX `Image`. That stream is never closed. These icons are recreated often: the pencil/enter swap while editing a configuration name, list cell icons, status check/error icons and the comments popup. Each time, another handle is probably left open until garbage collection. Icon loading should not leave resources open, and every icon should still appear as it does today, both when run from the IDE and from the packaged jar.

Every icon in this controller is created as `new Image(getClass().getResourceAsStream("/ifce/graphics/..."))`. That covers the edit-name pencil and enter images, the Comment, Green Check and Trash icons built in the list cell factory, the status and error images set when a configure, verify or erase run finishes, the Trash, Green Check, Comments and Close Window images in the comments popup, and the popup's stage icon. The stream is opened inline and nothing keeps a reference to it, so nothing can close it. As far as I know, JavaFX's `Image(InputStream)` constructor does not close the stream it is given. So every call probably leaves an open stream behind, often into the application jar, until the finalizer or GC gets to it. The cell factory and the completion handlers run again and again, so these leaks add up over a session.

The cleanest fix in the code's own terms is to give `Image` a URL string instead of a stream. I will use `getClass().getResource(path).toExternalForm()`. `Image(String url)` opens and closes its own connection, so the caller never holds a stream. It still loads synchronously, because background loading stays off, so `imageProperty()` bindings and `setPath(...)` calls see a fully loaded image just as they do now. The alternative is to wrap each stream in try-with-resources. That turns every one-line `setImage(...)` into a block, and some of these calls sit inside expressions, such as the `ImageView` constructor arguments and `setPath(new Image(...))`. A shared icon cache would also work, but that is a bigger design change than this problem needs.

Missing resources still fail the same way. Today a bad path makes `getResourceAsStream` return null and `Image` throws a NullPointerException. With the URL form, `getResource` returns null and `toExternalForm()` throws the NPE. The error class is the same, and none of the current paths should be missing. Several file names contain spaces ("Pencil Icon.png", "Green Check Icon.png", "Error Configuration Icon.png", "Close Window Icon.png"). The URL the class loader returns should already be encoded, and JavaFX should resolve it for both `file:` and `jar:` URLs, but I need to check this in the packaged build as well as the IDE run. The paths keep their leading slash, so they still resolve from the classpath root.

I will change every occurrence in this file, including the two `setPath` calls on the error branch and the `stage.getIcons().add(...)` call. Otherwise one leaking call site stays. The sibling view controllers for Mimas A7, Proteus and Neso use exactly the same pattern in their name-edit handlers, cell factories and popups, so they need the same treatment in the same pass. The remaining board controllers probably do too, and I will grep the whole project for `getResourceAsStream` passed into `new Image` to catch every one.

I am not touching anything else. The order of `AddConfigurationSetup`, `RemoveConfigurationSetup`, `SaveConfigSetups` and `refreshConfiguration` stays as it is, and so do the `editConfigName` tooltips and the status text and colour handling. The only difference is how the image bytes are obtained.

A test should resolve each icon path these controllers reference through `getResource`. It should assert the URL is non-null, build an `Image` from `toExternalForm()` and assert `isError()` is false with non-zero width and height. That must include the file names with spaces, and it should run against the built jar as well as the class directory. A manual check should cover the pencil/enter toggle, Escape, a successful and a failed configure run, and opening and closing the comments popup, to confirm every icon still renders.